The directory method that deletes an entry is named as if it only selected one. Call sites and doc comments in the form tree, the assistant dialog and the element list binding therefore read as if nothing is deleted. This misleads anyone reading or maintaining deletion code paths. The name and the surrounding comments should say plainly that the entry is removed.

In `SubmoduleDirectory`, `selectEntry(int modelRow)` calls `model.removeRow(modelRow)`. If `getCount()` then falls below `getRequiredCount()`, it commits, and its doc comment says a row is added back and the entry at that index is shown. So the method is a removal with some follow-up, not a selection. Yet `FormTree.deleteDirectoryEntry` calls it, and that method's Javadoc says it "selects the entry", which hides what actually happens. I'm renaming the method to `removeEntry` and keeping its behaviour exactly as it is. I'm not adding a separate remove method beside the old one, because the old name would still invite misuse.

Because the rename breaks every caller, I need to update each of them: `FormTree`, `FormsTree`, `AssistantDialog2.saveItem` and both uses in `ElementListBinding`. I'll also fix the comments that say "selected" or "selects" in those places. The index translation through `CellIndex.getIndex` for values above 100000 stays as it is. I'll search for any other implementers or callers of `selectEntry`. A test should confirm that calling `removeEntry` lowers the count and that a row comes back when the count drops below the required minimum.